The image viewer screen's bitmap loader opens the picture file twice, once to read its dimensions and once to decode the downsampled bitmap, and it never closes either stream. Every time the screen is opened, two file handles are leaked until garbage collection happens to release them. Opening images repeatedly can exhaust descriptors or trip strict-mode leak checks. The file should be opened, read and closed on every pass, including when decoding fails. A missing or unreadable file should still be logged rather than crash the screen.

Right now loadBitmap in Winpe_InfotechViewActivity builds a new FileInputStream inline for the inJustDecodeBounds pass. It does the same again for the inSampleSize pass. Nothing ever closes those streams. The method declares only FileNotFoundException, and onCreate's caller catches just that around loadBitmap(mediaPath). The show and photo activities share the same two-pass decode and the same leak, so I'm fixing all three the same way.

I'll wrap each decode in try-with-resources over its own FileInputStream, which closes the stream on both normal exit and exceptions. For the second pass I declare the Bitmap before the block and assign it inside, so the rotation and scaleBitmap code afterwards stays as it is. I could reuse one stream with mark/reset, but BitmapFactory consumes an unknown amount of the stream for the bounds pass, so two short-lived streams are simpler. A manual finally block would also work but is noisier.

Closing a stream can throw IOException, so loadBitmap has to declare IOException. The caller in onCreate then catches IOException, which still covers FileNotFoundException, so a missing file keeps being logged with printStackTrace rather than thrown. The FileNotFoundException import goes away, and IOException is already imported. The EXIF try block stays as it is. A test should check that loading a real image still produces the same scaled size, and that a missing path leaves the activity running without an exception.